The call screen's animations use easing interpolators from our interpolator package whose class names are single letters (and one is `a_2`). Reading any animation call gives no hint of the motion it produces, so tuning or reviewing the slide, bounce and pulse effects means opening each class to work out its curve. I want every interpolator named after the easing curve it implements, with all usages updated to match. The animations must look and time exactly as they do now. Only readability and maintainability should change.

Right now CallActivity imports nine interpolator classes, `a_2` and `b` through `i`, and uses them all over. `a_2` and `e` drive the two legs of the slide animation. `b` drives the scaleY collapse. `c` and `h` handle the keypad rows and rowOne/rowTwo sliding in and out. `i` moves the side buttons and bottomIcon. `h` also drives the press and pulse ValueAnimators. `g`, `f` and `d` handle the name and number text, the middle layer, and the top and bottom layers. Nothing at a call site says what curve it gets. A reader can't tell whether `c` overshoots or `h` decelerates without opening the class.

The cause is only naming. Nothing is wrong with the motion. So the fix is to rename the classes after their curves and update the callers. Reading the classes, I take the mapping as: `a_2` is EaseInOutQuart, `b` EaseInQuad, `c` EaseOutBack, `d` EaseOutBounce, `e` EaseOutElastic, `f` EaseOutExpo, `g` EaseOutOvershoot, `h` EaseOutQuad, and `i` EaseOutQuart. I still need to check each one against its getInterpolation math before I commit to it. `c` and `g` both go past the target, so the names have to say how they differ and not just that both overshoot.

The code suggests another route: swap in Android's own interpolators, such as AccelerateInterpolator, OvershootInterpolator or BounceInterpolator, and delete the package. I'm not doing that. Those curves don't match quartic, exponential or elastic easing exactly, so the slide, bounce and elastic timings on the call screen would shift. Adding comments at each call site is the other option, but `h` alone appears in ten places in CallActivity, and comments drift. Renaming keeps the bytecode behaviour identical and puts the meaning where it's used.

The edges are mostly about completeness. The classes themselves have to be renamed in the interpolator package, each file along with its class name. Every other reference in the project needs updating too. I still need to look for other activities, any XML that names these classes, and any keep rules that list them by name. The odd `a_2` name is unclear. It may exist to avoid a clash with some other `a`. Once the new names are in place, no clash remains, but I should confirm nothing else still expects a class called `a_2`. Durations, listeners and the `setListener(null)` resets in CallActivity stay as they are. Only the constructor names change.

In CallActivity itself the change is mechanical. I replace the import block with the nine descriptive names and swap each `new x()` for its new class. I'll check every replacement against the mapping, because one wrong pairing would quietly change an animation. A mistake like EaseOutQuad where EaseOutBack belonged would still compile and still look plausible.

Tests should pin down that each renamed class keeps its curve. Each one should return 0 at input 0 and 1 at input 1. EaseOutBack, EaseOutElastic and EaseOutOvershoot should exceed 1 somewhere in between. EaseInQuad, EaseOutQuad, EaseOutQuart, EaseInOutQuart and EaseOutExpo should be monotonic and stay within [0, 1]. A few sampled values, taken from the current classes before the rename, would catch any mix-up in the mapping. Beyond that, a build and a quick run through the incoming-call flow should show the same motion as before.